Several class names across the codebase are misspelled. The headline message type is spelled "Headling", the first-recharge config is "Firsrt", and elsewhere there are "Relatino", "Braod", "Intimac", "Verity" and "ENtity". These names make the code harder to search and read, and the mistakes spread into every file that uses them. We want the types spelled correctly everywhere, the chat hall screen included, with no change in behaviour. Headline display, the first-recharge label, lottery status handling and the other screens should all work exactly as they do now.

In the chat hall fragment, two misspelled types are referenced. `loadFirstRecharge` subscribes to `getFirstRechargeConfig()` with a `ProgressSubscriber` and an `HttpOnNextListener`, both typed on `ResultEntity<FirsrtRechargeConfig>`. It then reads `getDisplay()` to decide whether `mTvFirstRecharge` is shown. The headline event branch casts `msg.getMsg()` to `HeadlingMsg` to build the "name  content" text, with two spaces, for `headlineView` before calling `loadHeadline()`. Both names are typos of the intended words.

The model classes themselves are being renamed to `FirstRechargeConfig` and `HeadlineMsg`. Every consumer has to follow, or it won't compile. In this fragment that covers the two imports, the generic arguments on the subscriber and the listener, the `onNext` parameter, the local `info` variable, and the cast in the headline branch. The neighbouring import `FirstReConfigEntity` is a separate type. It isn't misspelled in the same way, so I leave it alone. I considered adding deprecated aliases under the old names so callers could move over gradually. But Java has no type aliases, and subclass shims would make casts like the `HeadlingMsg` one fragile. A straight rename across all call sites is cleaner.

The same pass covers other files. `BraodCasWallFragment` becomes `BroadcastWallFragment`, and its adapter becomes `BroadcastWallAdapter`. `RelatinoEntity`, `IntimacEntity`, `CancellationVerityEntity` and `AreaCodeENtity` get corrected too. Local variable names such as `relatinoEntity` can stay as they are for now, since they don't affect the API. Anything that refers to these classes by string will still need a look, because the compiler won't catch those. That includes reflection, Gson or proguard keep rules, manifest or fragment-tag entries, and message-type registries that map to `HeadlineMsg`. If proguard rules name `HeadlingMsg` explicitly, release builds could break deserialization.

Behaviour should be identical, so a test mostly needs to confirm the build and the wiring. Feeding a headline event should still set the avatar and the name, two spaces, then the content. A first-recharge response with `display` false should hide the label. Checking that JSON still deserializes into the renamed config and message classes in a minified build would catch any string-based references I miss.